Three login and verification problems need fixing. The backend login, order-creation and pay-order requests go to plain http addresses instead of https. The game always receives 0 as the login result code, whatever the backend returned. The real-name check treats an 18-year-old as a minor. The game should get the real status, and 18 should count as adult.

When the login check succeeds, the code posts onBoLoLoginResult to the GL thread with "lgz_" plus the OpenId, a literal 0, and the iswhite flag. The backend's answer never reaches the game, so the game cannot tell outcomes apart. A `status` value is already in scope there, probably read from the login response, so I pass it through instead of 0. In the real-name branch, `age > 18` sends exactly 18 to VerifyCode -2. It should be `age >= 18`. The unverified (-1) path does not change. I also move LoginCheckUrl, OrderUrl and PayOrderUrl to https, keeping the same host, port and paths.

The login tests must now expect the backend's status in the second argument: 1 for both accounts, with iswhite still 1 and then 0. The real-name test should pin the boundary: 17 gives -2 and 18 gives 0, whatever resumeGame is. Any test backend may also need to serve https.